The group chat list's selection callback still goes through an opaque string-concatenation helper to build the "group_" session id. It also launches a hand-written coroutine object to fetch the IM token when the user is not yet logged in to IM. Both are hard to read and maintain. The callback should read plainly and behave exactly as before.

When a group is picked, the callback checks whether IM is logged in. If it is, the callback opens the group chat with the group's tid, a session id made of "group_" plus the group id, and the group name. It builds that id with StringConcat.prefixed, whose argument order (id first, prefix second) is easy to misread. If IM is not logged in, it launches a GroupChatListCoroutine on the view model's scope. A plain concatenation gives the same string and lets me drop the import.

For the coroutine path, the token loading now lives in a Kotlin suspend extension, loadImToken, on GroupChatListViewModel. It shows progress, requests the token for the current account (falling back to 0), and posts either a success event carrying the token and the group, or an error event with the message. I launch a lambda that passes the continuation to GroupChatListCoroutineKt.loadImToken. This is the same pattern used in ChatRoomErrorHandler. The launch context and start mode stay the same. The GroupChatListCoroutine class probably becomes unused and needs a look. A test should pin the session id to "group_<id>" and check that the not-logged-in path still emits the token events.